The small function wrappers this container hands out (the sign-out, invalidate and logout actions, and the two authentication use-case callbacks) each hold the lazy loader that built them, not the container. Each wrapper then reaches the container indirectly through that loader. This ties every wrapper to one specific loader's type. It also means the action a wrapper performs is fixed by which loader created it. I want these wrappers to depend only on the container itself, with the caller stating which action it wants. Behaviour for every existing call site must stay exactly the same.

Today `DependencyFunction` has three constructors, one per anonymous loader type (`DependenciesContainer$20`, `$26`, `$32`; the names are unclear). Each constructor hard-codes `kind` to 0, 1 or 2 and stores the loader in an `Object` field. `invoke` casts that field back to the matching loader type and goes through `this$0` to reach the container. `UseCaseFunction` already takes `kind` from the caller, but it is typed to a single loader, `DependenciesContainer$25`. The call sites in `load()` pass `this`, which is the loader. The comments there warn about this exact confusion. So a helper can only be built from the one loader its constructor names, and the cast in `invoke` is only correct because constructor and kind are kept in step by hand.

I plan to type both helpers on `DependenciesContainer` directly, give `DependencyFunction` a single constructor that takes the container and the kind, and pass `DependenciesContainer.this` at every site. Keeping per-loader constructors and adding more whenever a new loader needs a helper would only grow the coupling. Passing the container removes the casts and the `this$0` hops entirely.

The kind mapping has to carry over unchanged. The v59 migration used kind 0 (initiate sign-out use case). The session loader used kind 1 (invalidate). The use-case loader used kind 2 (sign out, or route to login while the app is visible). `UseCaseFunction` keeps 0 for key-manager authentication and 1 for meeting authentication. One detail to get right: the sign-out branch used the container's `context` for `Router.logout2Login`, and now it uses the container's `app`. Those are probably the same application object, but I need to confirm it. Once `kind` comes from the caller, `DependencyFunction`'s `default` branch also catches any unexpected value as a sign-out, so its comment and the class doc should say so plainly. The stale comments in the loaders should go.

Tests should check that each kind dispatches to the right container method and returns the right thing. Kind 0 and both `UseCaseFunction` kinds should pass the use case's result through unchanged, so suspension reaches the caller. Kinds 1 and 2 should return null. The sign-out branch should pick the logout-to-login route only while the app is visible.